Many lambdas, including the navigation-route one, and several data classes guard their arguments through a helper with an unclear name, N3.i_2.f, with N3.i_2.a used for equality. A reader cannot tell from the call site that these are null checks or null-tolerant equality, and the same check is spelled differently in different files. Every such guard should use the standard Kotlin runtime calls instead. Each argument must still be rejected when null, each returned value must stay the same, and the parameter names passed to the checks, which appear in any error message, must not change.

Right now most branches of the switch on caseIndex in NavRouteLambda start by passing their cast argument to i_2.f with a label such as "it", "$this$navigate", "$this$NavHost" or "$this$navArgument", and then do their real work. That work returns a record id, builds transitions, sets navArgument fields or registers routes. From the call pattern, i_2.f is probably a not-null parameter check that names the offending parameter. The name says nothing about that, so a reader has to look it up before trusting any branch.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in place of N3.i_2. There is a lighter option: keep i_2 and add a comment or a readable wrapper. But that would leave a second name for a check that the Kotlin runtime already supplies, and the other guards in the project would still be spelled their own way. Calling the runtime method directly makes each call state its own intent.

I want no change in behaviour. So every label string stays exactly as it is: "it", "$this$navigate", "$this$NavHost", "$this$navArgument" here, and "tx", "$this$LazyColumn", "<unused var>" and the constructor parameter names elsewhere. Those strings probably end up in the exception message, and a test or log pattern may match on them. The casts also stay where they are. A value of the wrong type still fails at the cast before any check runs, and a null still passes the cast and is then rejected by the check. In case 7 the check still comes before the V3.m_2.l0("home") test, so a null builder is refused before the builder is touched. Branches that only check and return unit, such as cases 26 and 27, keep doing just that.

The same rewrite has to reach other files, or the codebase ends up half one style and half the other. KeySelector, AddTaskLambda, TransactionContent, and the FarmTransaction and HealthRecord constructors all call N3.i_2.f. The equals methods in FarmTransaction and HealthRecord use N3.i_2.a for fields such as category, note, animalId and nextDue. Those calls become Intrinsics.areEqual, which should keep the null-tolerant comparison. RecordInsertAdapter uses NullChecks.checkNotNull on the enum fields before calling name(), and that becomes Intrinsics.checkNotNull with the same "v" label. The doc comment in AddTaskLambda names the old call and needs updating too. Other files may still reference N3.i_2 or checks.NullChecks, so I still need to search for those before deciding whether either can go.

One thing I need to confirm: the exception type Intrinsics throws for a null parameter should match what i_2.f threw. Newer Kotlin runtimes throw NullPointerException, and if i_2.f probably did the same, callers catching it see no difference.

Tests should cover both paths. For the null path, calling a NavRouteLambda case such as 3 or 9 with null should throw, and the message should carry the expected label. For the non-null path, outputs must be unchanged: case 20 still returns the Integer divided by 10, case 28 still joins type, animalId, dueDate and detail with "-" and prints a null animalId as "null", and cases 3 to 6 return the expected id fields. The FarmTransaction and HealthRecord constructors should reject a null category, note, name or notes. Their equals should still treat two null nextDue values as equal, and should treat a NaN amount or cost as equal to itself.